Several game rules misbehave around creatures and the player moving onto cells. A creature that walks onto a cell holding more than one usable item should use every one of them, not just one. A player who dies on entering a cell should pick up nothing there and leave the board entirely, so the item stays for others. A circling creature boxed in on every side should stay where it is instead of searching for a way out without end. These cases need to work and be pinned by tests.

The existing test for a creature using items covers only the simple case. It puts greenthing at (2,5) with one apple to its right, moves it right with doMove(2), and expects _lives to be 2 and the apple gone. That passes even if the creature uses only the first item on the cell. So I am putting apple1 on (2,6) as well and expecting _lives to be 3, both apples gone, and the creature at (2,6). That fails unless each item on the cell is used.

For the player, I stage the death directly. I hold greenthing, put it and the gun on (1,0), set the player's _lives to 1, and press down. The test then asserts gameover, that getFirstItem() is null, that the gun is still at (1,0), and that the player is on neither (1,0) nor (0,0). Pickup has to be skipped when the move kills the player, and the player has to be taken off the grid, not left on the starting cell. Where that ordering lives in the movement code still needs a look.

For the circling algorithm, I put the creature at (5,4). It has walls on three sides, and I move boulder2 to (4,4) to close the fourth. I call determineNextMove twice and assert the creature has not moved. The 20-second timeout is there because the likely failure is a loop that never ends while searching for an open direction. The algorithm should give up and stay put once every way is blocked. The other test files also pin related fixes: gun range on every shot, symmetric bursts, wall access filters, and the old level panel leaving the window.